The image-storage method that deletes an image is called `hasEntry`, which reads like a harmless existence check. Callers that clear unused images or apply remote deletions look like they do nothing. It needs a name that says it removes an image, so readers and future callers aren't misled.

Today the `BasicStorage` interface documents `hasEntry(String key)` as removing the image with that key and returning true if one was removed. The SQLite implementation even carries a comment apologising that, despite its name, it deletes a row. In `StorageManager`, the two loops that clear unused image IDs call `storage.hasEntry(key)` and then notify each `PrefsWriter` listener via `onImageRemoved`. Read cold, that looks like a query whose result is thrown away. `FirestoreController` applies a remote deletion the same misleading way.

I'm renaming the method to `removeImage` rather than adding a new method and deprecating the old one. A second method with the same behaviour would keep the confusing name around, and these calls all live inside the project. The behaviour, the return value and the listener notifications stay the same. The rename has to cover the interface, `SqliteStorage`, both `StorageManager` loops, `FirestoreController`, and the comment in `SqliteStorage.remove` that points at the old name. Any other implementations or test fakes of `BasicStorage` probably need the same update and still need a look. A test should confirm that unused images are actually deleted and that `onImageRemoved` still fires for each one.